Reading the security index version fails at present, because the index connection only allows reads inside a transaction and none is open at that point. The version lookup should work on a plain connection and leave the connection in a clean state afterward, with nothing changed.

Right now getSecurityIndexVersion calls theConnection.getReader() at once. It then walks the statements for SECURITY_MANAGER and HAS_VERSION in the no-context graphs and returns the literal value it finds. The connection only hands out a working reader inside a transaction, and nothing here opens one, so the lookup fails. I can't tell from this method alone whether callers open a transaction first, so I want to check the call sites. If some caller already holds one open, a nested begin could be a problem.

The fix is to open a transaction here, before the reader is taken, and to roll it back in a finally block. The method writes nothing, so rollback is right, and there is no commit to get wrong. Because the finally belongs to the try-with-resources, the reader and iterator close before the rollback. The rollback also runs when the lookup throws, including the case where the value is not a literal. A test should read the version on a fresh connection, check the value, and then check that the connection can begin a new transaction afterward.